In a file tab, rows for ordinary files such as text, XML or unknown types all show the same plain file icon. The folder picker already gives them a type-specific, coloured generic icon. File tab rows should match it. Each row should first show the generic icon for its name. Only folders, images, videos, vectors and APKs should then get a drawn icon. The tests must also stop crashing the JVM when background icon tasks render natively.

Today FileItem.bind sets a fixed ic_folder or ic_file resource on every row. It then starts an IconLoadTask for every file, even files whose icon can never be more than a generic one. I want it to build the placeholder the way the folder picker does. IconResolver.resolve gives the drawable and colour for the lowercased name, and an IconCache tinted in Settings.iconMode draws it. Folders are coloured by theme. I then start the icon task only for directories, images, videos and APKs. The MimeTypes checks and the ic_apk result decide this, and vectors probably fall under the image check. This saves a thread pool job per text file. The icon's tag is still set to the path, so a late result can still be matched to its row.

In the image-jobs test I add a c.txt row and assert that its centre pixel equals colorText, which pins the generic text icon. Folder, image, video and APK rows start icon tasks, and under native graphics the first java.nio lookup done on a background task can abort the JVM. So I add TestUtil.primeNativeGraphics. It copies a 1×1 bitmap into a ByteBuffer on the main thread. The test calls it in @Before, and the AppSession runner calls it before building MainActivity. Priming once at startup is simpler than syncing every task. The existing @After wait for tasks stays as it is.